The pay slip upload collector for the Global Remit Karja flow does not compile against the rest of the project. It implements the raw Function2 interface, returns its copy from create without matching the declared Continuation return type, narrows that result with a cast the compiler rejects, and calls collectionSizeOrDefault through a helper class whose name is unclear. The class should build cleanly and keep its behaviour: ignore the empty state, show progress while loading, store the documents on success, and report errors.

Today PaySlipSuspendLambda declares `implements Function2` with no type arguments. create builds a fresh lambda bound to the fragment, stores the incoming value, and returns the copy as-is even though the declared return type is Continuation<Unit>. invoke then casts the result of create straight back to PaySlipSuspendLambda. In invokeSuspend the success branch preallocates the documents list through CollectionsKt2.collectionSizeOrDefault. Each of these fails or warns under stricter type checking. This sits alongside similar cleanups in neighbouring files, such as replacing E86 with Gson's TypeToken and Wy0 with CoroutineScope. The fix is to resolve these references to real types, not to add local shims.

I'll parameterise Function2 as <Object, Object, Object>, which matches how the coroutine machinery calls it. I'll cast the copy to Continuation in create. In invoke I'll go through Object before narrowing back to PaySlipSuspendLambda, because a direct cast from Continuation<Unit> to a subclass whose generics don't line up is rejected. Then I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault by its full name, so the preallocation still uses the source size or falls back to 10. None of this changes runtime behaviour. The success path still maps getDataListList into IdentityUploadDocumentModel entries. A test should check that a Success state with several DocDetails produces the same number of documents on the fragment, and that EmptyState does nothing.